The video controls binding exposes the GarsaBex image view as `actionImage`. That name does not say what the view is, and it no longer lines up with how the rest of the UI code refers to the control. Callers such as the progress view also set a binding variable that is not the one the layout binds. The view should be exposed as `accessibilityButton`, and its visibility should follow the GarsaBex flag as before.

Right now `VideoControlsBinding` clears the tag on `actionImage` in its constructor. In `executeBindings`, when either dirty bit in 0x3 is set, it sets `actionImage`'s visibility from `isGarsaBexViewVisibleViewGONEViewVISIBLE`. The public field and the matching constructor parameter are declared in `VideoControlsBindingBase`, so renaming only the subclass would not compile. The base field, its constructor parameter and the assignment all have to become `accessibilityButton` together, and the class comment has to name the new field. The visibility logic and the dirty-bit handling stay exactly as they are. This is purely a rename.

Consumers need a look as well. `AESProgressView.setGarsaBexActive` currently writes `binding.garsaBexActive`, but the only bindable here is `mIsGarsaBexViewVisible`, so it should write `isGarsaBexViewVisible`. Anything else that touches `actionImage` probably needs updating too. A test should check that toggling `setGarsaBexActive` flips `accessibilityButton` between the expected visible and gone states after bindings run.